In MemberGlobalFragment, the overrides getAvatarName and getAvatarMediaId call their parameter obj, and their doc comments say obj too. This probably does not match the name used by the declaration they override, which triggers Kotlin's parameter-name-mismatch warning and can break named-argument calls. Align the name while keeping behaviour identical.

Today getAvatarName returns StringUtils6.nullToEmpty(obj?.nick), and getAvatarMediaId returns obj?.mediaId, where obj is a nullable UserIdentityObject. The logic is fine. The problem is the parameter name. Kotlin warns when an override renames a parameter, and a caller using a named argument gets whichever name the static type exposes. The supertype very likely declares the parameter as item, though I still need to confirm that in the interface or base class.

The fix is to rename the parameter to item in both overrides. The null-safe accesses and the nullToEmpty wrapping stay exactly as they are. The Chinese doc comments also mention obj, so I update them to say item. That way they don't describe a parameter that no longer exists.

The parameter name is not part of the JVM signature, so nothing else should need to change. I should still search for any Kotlin calls that pass obj = as a named argument. A test only needs to show that behaviour is unchanged: a null item gives an empty name and a null mediaId, and a populated item returns its nick and mediaId.